GameActivity builds its interstitial provider with an inline lambda that directly creates a DummyInterstitialProvider. The game screens should set up their interstitials through a dedicated per-activity initializer, matching FinishGameActivity. Ads should still run on the dummy provider, so their behaviour stays the same.

Today GameActivity's interstitialProvider is a lazy property whose lambda directly returns a DummyInterstitialProvider. FinishGameActivity is moving its lazy sounds, view model and interstitial provider into small private initializer classes, each holding the activity. I want GameActivity to follow the same pattern for its provider. That way, both screens put the "which provider do we use" decision in one named place instead of an anonymous lambda. I keep the lazy delegate, so the provider is still created on first use.

I give GameActivity its own private InterstitialProviderInitializer, taking the GameActivity, with an init() that returns DummyInterstitialProvider. Because it is file-private, it does not clash with FinishGameActivity's class of the same name, which is probably private in its own file too. The initializer keeps the activity but does not use it yet. Nothing observable changes. A test should pin down that GameActivity's provider is still the dummy one and behaves the same as before.